Several activities carry redundant code: casts to HashMap on values that are already typed that way, `.toString()` on strings returned by `getString`, and a `String.valueOf` on an existing string. This clutter triggers lint warnings and hides intent. It should be removed without changing any behaviour.

In `buzon_enviados`, the loop over `mComments2` casts `mCommentList2.get(i)` to `HashMap<String, String>`. `valorar` builds the Play Store address by appending `getString(R.string.cod_municipio).toString()`. `getString` already returns a String, so the call does nothing. If `mCommentList2` is declared with HashMap elements, which I should confirm, the cast is also a no-op. The same patterns show up elsewhere. `categorias_a_recibir` has a cast plus an `@SuppressWarnings("unchecked")` that exists only to cover it, and a `String.valueOf` wrapped around a `replace` result. `bando2` calls `toString()` on the app name, and `evento` casts `findViewById` to `View`.

I'm dropping these redundant calls and casts rather than adding more suppressions. Once the casts go, the suppression annotation has nothing to silence and can be removed too. One edge case matters: `String.valueOf` turns null into the text "null", while the direct call does not. In this case the value comes from `replace`, which never returns null, so the output is identical. A check should confirm that the built URLs and intent extras come out byte-for-byte the same as before.